The rename dialog handler for result screens does not build in the trimmed-down app. It still refers to the document-merge, image and video result screens and their view bindings, which this build no longer carries. Its imports also point at the wrong packages: two conflicting `StringsKt` imports, and a toast helper in the old location. Renaming should keep working where it still matters, for the GIF conversion result screen and for the callback-driven file operation. The handler should depend only on screens and helpers that exist, so the module compiles and those rename flows behave as before.

Right now `RenameDialogListener` is one click listener that switches on `mode` to serve several unrelated screens. Mode 0 casts the activity to `MergeResultActivity`. It trims the input, toasts when the input is empty, and renames the file with the stored extension reattached. On success it updates `outputPath` and the merge binding's `nameText`. Modes 2 and 3 do the same for `ImageResultActivity` and `VideoResultActivity`, without the empty-name toast. Mode 1 serves `GifConvertResultActivity`. It ignores empty or unchanged names and hands the rename to the activity's executor as a `FileOperationRunnable`. A separate constructor takes a `FileOperationCallback` as its extra.

The trouble is in the dependencies, not the logic. The merge, image and video result activities, along with `MergeResultBinding`, `ActivityResultBinding` and `ResultViewBinding`, are no longer part of this build. Any reference to them breaks compilation. The import block also has its own faults. It imports both `kotlin.text.StringsKt` and `ya.StringsKt`, which clash on the simple name. It imports `kotlin.ResultKt`, which nothing uses. It uses `Intrinsics` everywhere without importing it, and it takes `ToastUtil` from `util` when the helper now lives in `app.util`. The sibling classes that also switch on a kind show the same pattern: `PlaybackErrorListener`, `VideoResultCallback` and `PreparedListener` still have branches for audio preview, video-to-GIF and video processing screens.

One option is to keep every branch and compile against stubs of the missing activities. That would keep dead code alive and invite casts that can never succeed. Instead I'll delete the mode 0, 2 and 3 cases together with the `MergeResultActivity` constructor that creates mode 0. I'll keep the GIF and callback paths exactly as they are. The remaining mode values stay the same, so existing callers that pass 1, or use the callback constructor, need no edits. I'll fix the imports at the same time: keep `kotlin.text.StringsKt`, add `kotlin.jvm.internal.Intrinsics`, and point `ToastUtil` at `app.util`. `app.util.StringUtils` is also needed by the part of the class I'm leaving in place, so I still need to confirm which call uses it.

In mode 1 the GIF activity's background executor is now exposed as `ioExecutor`, not `executor`, so the dispatch has to target that field. I still need to open `GifConvertResultActivity` to confirm the field's name and visibility. The behaviour must not change. The rename still runs off the click thread, and empty or unchanged names still end quietly.

Edge cases: a caller somewhere could still construct this listener with a removed mode. No constructor will produce modes 0, 2 or 3 anymore, so that can only happen through a constructor I haven't touched. I'll search for any remaining `new RenameDialogListener(` call sites that pass a `MergeResultActivity`, because those have to go along with the screen. The same check applies to the sibling listeners. After trimming, their switches probably have no `default` arm, so a stray kind would simply fall through. I'll make sure no remaining call site still builds them with a removed kind.

A test should pin down mode 1. Blank or whitespace-only input posts nothing to `ioExecutor`. A name equal to `nameWithoutExt` posts nothing. A new trimmed name posts exactly one `FileOperationRunnable` that carries the file, the trimmed name and the original extension. The callback-constructor path should also be covered, to confirm it still reaches its `FileOperationCallback` unchanged. Beyond that, the module compiling cleanly is the main check that no reference to the removed screens remains.